The coordinate timeline's brand filter view model still depends on the old analytics tracker and brand repository types, and it still matches the selected item by its `label` property. The rest of the app has moved on: tracking and brand data come from the current repositories, and item text is read through `string`. As a result, this view model no longer fits the code around it. It should build and work against the current types. It should also be open for subclassing, like the blog brand pager view model.

Right now `TimelineCoordinateBrandLoadablePagerViewModel` is a final class. Its constructor takes an `AnalyticsTracker` for tracking and a `BrandRepository` for brands, along with `FollowRepository`. `updateSelectedIndex` finds the first display item whose `label` equals the selected item's `label` and publishes that position minus one. The sibling `TimelineBlogBrandLoadablePagerViewModel` is being moved to compare by `string` in its `scrollToSelected`, so the item data probably exposes its text as `string` now. I'll change the comparison here to `string` on both sides. I'll swap the constructor types to `TrackingRepository` and `C21Repository`, keeping the parameter names `trackingRepository` and `brandRepository` so the class body doesn't need to change. I'll also mark the class `open`, matching the blog pager, so it can be subclassed, most likely for test doubles.

I'm keeping the names rather than renaming the fields to match the new types. That keeps the change small, though it means `brandRepository` now holds a `C21Repository`. Whatever builds this view model, probably a DI module or factory, has to pass the new types, and that still needs a look. I also need to confirm that every method this class calls on the old tracker and repository exists with the same signature on the new ones. The index arithmetic and its comment stay exactly as they are, since this is only a type migration. A test should pin down that a matching `string` gives its position minus one and that no match gives -2.